SplitViewModel is out of step with the ViewUtils helper it uses to move work off the main thread, whose name has changed. Its callers need to follow so temp-file cleanup and PDF page export still run in the background.

Right now SplitViewModel wraps three pieces of work in ViewUtils.runSuspending. The first is the deleteTempFile loop that calls FileUtils.deleteFile for each entry in pages.value. The others are the outer block in getPdfPages, which resolves the save directory and builds photoList, and the inner block around PdfPageExporter.convertPdfToImages. The helper now goes by withIO, which probably still runs the block on an IO dispatcher. The other view models are being moved onto renamed repository methods in the same sweep, so I will rename the calls rather than add an alias for the old name.

I am keeping the structure as it is, including the inner block nested inside the outer one. The nesting is probably redundant, but removing it is a separate change and could affect ordering inside call(true). If pages.value is null, deleteTempFile still does nothing. I still need to search the rest of the project for remaining runSuspending callers. A test should check that deleteTempFile removes every page file and that getPdfPages still publishes the exported pages with loading shown.